The activity injectors in app.di are out of step with each other. Some build on an unclear `tc.AndroidInjector` and fill `androidInjector` from `buildActivityInjector()` and `playerViewModelProvider`. Others already use the component's dispatching injector and `singleton`. All of them should use dagger.android's AndroidInjector and the same component members.

ListSongBySingerMembersInjector currently implements an unclear `tc.AndroidInjector`. Its `inject` casts the instance to ListSongBySingerActivity and then does two things. It sets `androidInjector` from `component.buildActivityInjector()`. It sets `viewModelFactory` from `component.playerViewModelProvider.get()`, which is the same provider the splash screen uses for its `playerViewModel`. Sibling injectors such as PlayerActivityInjector already read `dispatchingAndroidInjectorOfObject()` and `singleton`, so this class is out of step with them. I'll switch the import to `dagger.android.AndroidInjector`, assign the activity's `injector` field from `dispatchingAndroidInjectorOfObject()`, and take `viewModelFactory` from `component.singleton`. I'll also update the comment so it names the right member.

I'm keeping the shared-provider link to the splash screen on purpose. SplashScreenMembersInjector has to move to `singleton` in the same step so both still get their value from one provider. The activity classes need their field renamed to `injector`, and the component may need a look to confirm `singleton` and `dispatchingAndroidInjectorOfObject()` are reachable from these injectors. The cast still throws ClassCastException for a wrong type. A test should check that `inject` fills both fields and that the view model factory matches what the splash screen receives.